The peptide export code has picked up needless clutter that makes it harder to read. There are redundant casts to String on values taken from the match tables, temporary locals used only once, variables declared on one line and assigned on the next, and an exception message built by hand with a StringBuffer. None of this is a bug, but it hides what the match-filtering and sequence-building logic actually does. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is, including the output sequences and the error message for an unknown option.

In the sequence-building loop, the short name is fetched from `matches`, cast to String into a local, and then appended. `StringBuffer.append(Object)` gives the same text as appending the String, because it uses `String.valueOf`, which calls the String's own `toString`. So I can append the table value directly. If the value were ever null, both forms append "null", so nothing changes there. In the name-filtering loop, `matchScores.get(key)` is cast to String only to call `equals(name)`. `Object.equals` dispatches to `String.equals` anyway, so the cast adds nothing. The one difference is that a non-String value would no longer throw ClassCastException. The table probably holds only name strings, but I'd like to confirm that where it is filled. The `moreList` local from `findSupersetMatches` is used only once, so it can go straight into `toRemove.addAll`.

Both the subset-removal loop and `findSupersetMatches` declare `IntVector iv2` first and assign it a line later. I'll join each into a single initialised declaration. The comments on identity comparison (`key2 != key`), length checks and `toRemove` skipping stay untouched, because that ordering logic is subtle and I don't want to disturb it. In the option parser, the `IllegalArgumentException` message is built with a StringBuffer chain. String concatenation gives an identical message, "Unknown option : " followed by the mode.

I'm not changing any generics on the raw Hashtable or Vector. That would spread into signatures and callers and goes beyond a local cleanup. Tests should pin down that a known peptide still exports to the same short-name sequence, that overlapping and duplicate matches are still filtered the same way, and that an unknown mode still throws with the same message text.